On the Taobaoke screen, the "open type" field is read as an integer whenever one of the page buttons is tapped. A blank field already falls back to 0. Non-numeric text such as "a", or a number too large for an int, crashes the screen with an uncaught NumberFormatException. The same crash happens on every button that opens a Taobao page, including the cart. Invalid input should instead produce a short message saying the open type must be an integer, and no page should open. This keeps a typo from taking down the activity.

Each branch of the click handler that launches AliTaokeWebViewProxyActivity reads etShowType the same way. It trims the text, leaves the local showType variable at 0 if the text is empty, and otherwise calls Integer.parseInt. The result goes into the intent, and taobaoke_page_type is set to a different string per branch. Six branches do this: the first one, the ones setting page types "1" and "2", the tv_my_cart case with "3", and the ones with "4" and "5". The comment above the first branch says outright that parseInt throws on text like "a" or an out-of-range number and that nothing catches it.

The cause is simply that parseInt is unguarded. Any non-numeric or overflowing input escapes the click handler and kills the activity. Surrounding whitespace is not a problem, because the value is trimmed before both the emptiness check and the parse.

The smallest fix is to wrap each parseInt in a try/catch for NumberFormatException. In the catch I show a short toast, "打开类型必须为整数", and return before any intent is built. Returning matters. Falling through with the default 0 would silently open a page the user did not ask for. The branches already use ToastUtils.showShort and early returns for their other input checks, so this fits the existing pattern. A cleaner option would be a single helper that parses etShowType once and signals failure, since the six blocks are identical. That would mean restructuring every case of the switch, though, and I would rather keep the edit local and uniform. The duplication is already there, and a helper can come later.

For edge cases, a blank field still yields 0 because the isEmpty guard is unchanged. Negative numbers such as "-1" parse fine and pass through, as they do today; whether they make sense to the proxy activity is a separate question. Values past Integer.MAX_VALUE and decimals like "1.5" now produce the toast instead of crashing. In the branches that run earlier validation before this block, those checks still run first, so the open-type message only appears once they pass.

Nothing else in the file has to change except the comment on the first branch. It should now say that bad input shows a toast rather than describing the crash. Each catch needs its own return so that none of the intents gets built. The toast text should be the same in all six places.

A test should enter "a" into the open type field and tap each of the six buttons. For each one it should confirm that the activity survives, the toast appears, and no AliTaokeWebViewProxyActivity is started. It should also check that a very large number behaves the same way, that a blank field still launches with show type 0, and that a valid integer is passed through unchanged.